Each layout class gives the step that builds its views a different name: initLayout here, createCards in the poker layout, createAllSeatViews in the overlay layout. That makes it hard to see that they are the same lifecycle hook, and hard to know which one to call or override. The helper that turns design units into screen pixels is called collapse, which reads like it shrinks or hides something. The seat callback onSitUpdate actually fires when a player taps a seat. I want one shared name for the view-building hook and names that say what the scaling helper and the seat callback do, with behaviour left exactly as it is.

Right now CommonLayout overrides initLayout. That method inflates either xocdia_ingame_common or ingame_common, depending on GameScreen.xocDiaMode, and adds the result to the layout first so layoutBoard can find views through it. In xoc dia mode, layoutBoard attaches sit99 and sizes board_center with collapse(584), collapse(336) and collapse(50). It places the nine seats with more collapse calls, for the top, the offsets, the column width and the inset. onSitUpdate runs when a seat is picked. For a non-null group it stores the player id and shows a blocking waiting dialog until a reply dismisses it. Several doc comments depend on initLayout by name: setBottomMenu has to run before it, the request methods and animateBetText do nothing until it has run, and isReady is true only after it, while the list dialog is showing.

The real problem is naming drift across the BaseLayout subclasses. The same hook appears under three names, so anyone reading the room setup has to work out by hand that they are one step. I will give it one name, createViews, in the base declaration and in every override. The @Override on initLayout tells me the declaration it overrides, probably in BaseLayout, has to be renamed in the same step. Otherwise the compiler will reject the overrides. I also rename collapse to scale, since it maps design units to pixels. onSitUpdate becomes onSitClicked, which means changing SitActionCallback and whatever currently invokes it, probably the seat widgets.

I could keep the old names as thin forwarding methods or deprecated aliases. I am rejecting that. These methods are final or internal to the layout package, so there is no outside caller to protect, and aliases would leave two names for one step, which is the confusion I am trying to remove. A plain rename is cleaner, and the compiler will find every call site I miss.

The risk is that behaviour changes quietly during a rename, so the numbers and the order must stay exactly as they are. That covers the seat order array {0, 8, 4, 9, 6, 10, 5, 11, 7}, the design values 584, 336, 50, 160, 115, 100 and 30, and the zeroed right and bottom margins. The null-group guard in the seat callback must also stay. Comments that name the hook go stale silently because nothing compiles them. So I will update the class doc, the sit99 note, animateBetText, the request-method note, setBottomMenu and isReady to say createViews. The ordering rule still holds: setBottomMenu must still come before createViews, or XocDiaView receives null.

Beyond this file, I still need to look at where the room or screen calls the hook and rename those calls. I also need to check other layouts that call collapse, and other SitActionCallback implementers. The poker and overlay layouts are being brought onto createViews at the same time, and PokerLayout's seatPoints comment should name createViews as the place where it is filled.

A test should pin down that nothing moved. In xoc dia mode, after createViews, board_center's width and height should equal scale(584) and scale(336), and the seats should land where they did before. isReady should stay false until the list dialog is showing. onSitClicked with a null group should do nothing. The main check is that the whole project compiles with no leftover references to the old names.